Several setters in Cost (and likewise CostGroup) have parameter names that don't match what they set. setHiddenStatus takes a "coreId", and the UUID setters take "ugroupId" or "uelementId". This misleads anyone reading the code or relying on IDE hints. Parameter names should match their fields.

Right now Cost.setHiddenStatus stores its argument into the hidden field, but the parameter is called coreId. That looks like a copy-paste leftover, since nothing about a core ID is involved. setCostGroupId takes ugroupId and setElementId takes uelementId, which are prefixed names that are unclear and don't match the fields costGroupId and elementId. The behaviour is correct. Only the names mislead, and they show up in IDE parameter hints and generated signatures.

I'll rename each parameter to match the field it assigns and keep the explicit this. qualifier so the shadowing is unambiguous. I'm renaming rather than adding comments because the name itself is what callers see. CostGroup has the same coreId and uelementId pattern in setHiddenStatus and setGroupElementId, so I'll fix it the same way for consistency. Parameter names aren't part of Java's call signature, so callers need no changes and behaviour stays the same. Any code that reads parameter names by reflection would still need a look. There's no new behaviour for a test to pin down, so compiling is enough.